The wind speed conversion helpers are scattered under different names, such as msToKmh, mps2kph and toKmh, and WeatherFormatter is imported from a helper package. The code does not build cleanly against one consistent utility API. I want every wind display to use a single set of m/s conversions, so km/h and mph read the same everywhere.

This adapter's wind formatting switches on speedType. Case 0 and the default format km/h through GeoUtils.msToKmh. Case 1 formats mph through GeoUtils.msToMph. Case 2 rounds the raw m/s value. Other screens call the same conversions by different names: WeatherWindHolder uses mps2mph and mps2kph, and DailyWeatherFragment uses toKmh and toMph. The GeoUtils being introduced in com.tools.weather.base.utils exposes toKilometersPerHour and toMilesPerHour as its only speed conversions, which multiply by 3.6 and 2.2369363. The old names won't resolve, so each call site has to move to the new ones. WeatherFormatter is also being referenced from channelapi.util instead of channelapi.helper, so this file's import changes too. The daily adapter needs the same import change.

I'm keeping the adapter's switch, its fallback to km/h and its rounding exactly as they are. Only the conversion calls change. The alternative would be keeping aliases for the old names, but that leaves the split I'm trying to remove. The GeoUtils test should pin 10 m/s to 36 km/h and to about 22.369 mph. The other callers of the old names still need a look.